The text-styling span that paints characters with a shader brush is hard to read and maintain. Its size, brush and alpha rounding go through unclear single-letter helpers and a raw packed Long instead of the normal Compose types. Callers cannot tell what to pass to setSize, and reviewers cannot check the caching or the alpha math. The span should use the standard Compose geometry and brush types and plain Kotlin rounding. It must behave as it does today: alpha clamped and scaled, no shader until a size is set, and the shader rebuilt only when the size changes.

Today BrushSpan keeps its size as a Long, starting from f_2.a(), which the comment calls the "unset" marker. updateDrawState first applies alpha. A NaN alpha leaves the paint's alpha alone. Any other alpha is clamped to 0..1, multiplied by 255 and passed to a_2.a0, which is probably a rounding helper. If the size is still unset it returns early. Otherwise it reuses the cached shader when f_2.d says the cached size matches, or builds a new one with shaderBrush.b(size), then stores the pair. What these helpers do is unclear from their names, so the logic is hard to check.

I'll type the brush as ShaderBrush and the size as Size, with Size.Unspecified as the unset marker. The cache check becomes plain equality on Size, the build call becomes createShader(size), and the alpha uses roundToInt. I'm keeping the same structure on purpose: one cached Pair of size and shader, and the early return before any shader work. The only goal is readable, typed code. One caveat: setSize now takes a Size, not a Long. Every caller that builds this span or sets its size needs a look to make sure it passes a Size.

Tests should cover the alpha behaviour: 0.5 gives 128 after rounding, values above 1 clamp to 255, values below 0 clamp to 0, and NaN leaves the paint's alpha unchanged. They should also check that no shader is set before setSize. Finally, a second draw at the same size should reuse the same Shader instance, and a new size should trigger a new createShader call.